When the native ad loader switches to a different ad network, on a better fill or on retry, it rebuilds the network and cap limiters by hand in two places. These copies can drift apart. Every switch should reset the state in one consistent way.

Right now the fill path compares `filledAdNetwork.getPriority()` against `maxNetworkPriority` and the current network's priority. It then assigns `this.network` and creates `mAdUnitCapLimiter` from the ad unit and cap limit, and `mNetworkCapLimiter` from the network. The retry path, when `prevNetwork != network`, builds the same two limiters again inline. The class already has a `setNetwork` method. It probably does exactly this assignment and limiter reset, but I still need to confirm that before relying on it. If it also does anything extra, both call sites pick that up as well.

I'll send both paths through `setNetwork`. In the retry path, `network` is already the new value, so passing it back in only reassigns it to itself, which should be harmless. The priority conditions and the adapter creation in the fill path stay as they are. A test should check two cases. After a higher-priority fill, and after a retry that changes the network, both cap limiters should reflect the new network's ad unit and cap limit. When the network does not change, they should stay the same.